The swapScreens method in LivePushActivity takes a boolean named isCM, which says nothing about what it controls. Readers have to dig into the body to learn that true means the video takes the main thumb_view slot. The parameter needs a self-describing name so callers are easier to read, with behaviour unchanged.

swapScreens(boolean isCM) compares the argument with the isVideoMain field. When they differ, it stores the argument and rebuilds the layout params so the video aligns to thumb_view and the whiteboard moves into the change_screen box, or the other way round. The name isCM is unclear and does not say that true means "video is main". The Javadoc has to explain that, and every call site passing a bare true or false is hard to read. I'll rename the parameter to videoMain, which mirrors the field it is compared with and assigned to. I'll update the three uses inside the method and the Javadoc's leading reference.

I'm not renaming the method or adding an enum, because that would touch callers for little gain. A parameter rename changes no call site, since Java passes arguments by position. The one pitfall is a clash with the field isVideoMain, and videoMain avoids it. Behaviour is the same: a first call with true is still a no-op, and role labels are still rewritten only in board mode. No new test is needed beyond confirming that it compiles.